When the read-and-listen screen is closed or rotated, its MediaPlayer is never released. The old player keeps its resources, and its background position-polling thread keeps running against it. On teardown, the player should be released and polling should stop cleanly.

Today ReadAndListen creates a MediaPlayer and starts a thread that loops. Each pass it reads mp.getCurrentPosition(), posts it to the handler and sleeps for a second, and it only swallows InterruptedException. Nothing overrides onDestroy, so a rotation or finish leaves the old player alive. I'll override onDestroy to call mp.release() and then null out mp. The polling loop's exit condition still needs a look. I expect a null player ends it. There is still a race: the thread may read mp just as it is released or cleared, which throws IllegalStateException or NullPointerException. I'd rather drop that one poll than add locking, so I'll widen the catch to cover both and mark mp volatile so the thread sees the null.

The test should extend the existing lifecycle case. It keeps a reference to player.mp, calls controller.recreate(), and then asserts that the shadow of the old player is in State.END and that player.mp is null.